The group chat streak sticker still reads its member-count threshold (maxMemberAvatar) through the old holder on GroupChatStreakConfig. It should read from the config's current accessor instead, so that sticker style and shadow colour follow the same experiment config as the rest of the group chat streak feature.

GroupChatStreakSticker decides two things from streakModel.memberCount compared with maxMemberAvatar. One is the stickerId, which is style1EffectId when memberCount is less than or equal to the threshold and style2EffectId otherwise. The other is the "shadow_color" custom data, which is shadowColorStyle1 or shadowColorStyle2 on the same comparison. Both checks currently go through GroupChatStreakConfig.expConfigHolder.value. The config object probably now exposes the experiment values as groupChatStreakExpConfig, so I'll point both reads at that. That keeps this task consistent with other callers and avoids reading a stale holder.

The comparison stays `<=`, and the colour config still comes from StreakColorConfigs.colorConfigHolder, so behaviour should not change as long as the new accessor returns the same maxMemberAvatar. I still need to check that groupChatStreakExpConfig exists and whether it caches or re-reads the value. A test should cover memberCount equal to maxMemberAvatar and one above it, checking that stickerId and shadow_color pick style1 and style2 together.